With the wallet's fingerprint setting turned on, the wallet verifier a sign link opens (verifier type 6) shows a message strip above the navigation bar. On a typical tall phone, a wrong finger's "Not recognized" message in that strip gets clipped, so the user cannot read the whole thing. The message should fit fully in the strip, and a matching finger should still verify and close the dialog with a success result. A test should cover this, because the existing verifier test only covers the plain type 1 dialog.

The verifier test currently has one fingerprint case, dialogVerifierVerifiesThroughTheFrameworkWithTheSensor. Its setup runs in one block. It adds a Samsung account and takes the shadow FingerprintManager, then installs a MockPassFramework with "Fingerprint" enabled through FrameworkHelper.setMock and initializes BiometricHelper. After that it builds VerifierDialogActivity with VerifierType 1, applies AppThemeLight, puts a SemPersonaManager in as the "persona" service, drives the lifecycle to visible and idles for 100 ms. Finally it triggers authenticationSucceeds and checks that the activity is finishing with RESULT_OK. Nothing exercises type 6 or the wallet's own fingerprint strip, so the clipped wrong-finger message could go unnoticed.

A second test needs almost the same setup with a different verifier type. Copying the block would double a fragile sequence, especially the persona service that has to go in after create. So I split it into two private helpers. One is fitFingerprint, which prepares the signed-in device with an enrolled, framework-enabled finger and returns the sensor. The other is startDialog(verifierType), which builds and shows the dialog and returns its controller. The existing test then reduces to those two calls plus its success assertions, and it keeps the same behaviour with type 1.

To reach the wallet layout, the dialog has to believe the wallet's fingerprint setting is on. The setting probably lives behind the wallet's global content provider. The test therefore installs a PackageInfo for com.samsung.android.spay, builds WalletGlobalProvider under its AUTHORITY, and stores "wallet_fingerprint_setting" as "1" through the provider's "PUT_global" call. I still need to confirm that the dialog reads the setting through exactly that path and value format. If it doesn't, the test would quietly exercise the plain layout and prove nothing.

Clipping only means something at a real screen size, so the test pins the qualifiers to w411dp-h891dp, a common tall phone. The message lives in the dialog's window, not the activity's content. I find it through ShadowDialog.getLatestDialog() and R.id.dialogWalletFingerprintMessage, and call Touches.idle() before and after authenticationFails so the layout pass and the callback both run. There are two assertions. The text starts with "Not recognized", which shows the failure path actually wrote to that view. The text Layout's height is no greater than the TextView's height, which means every line of the message fits inside the view. After that, authenticationSucceeds and a one-second idle should leave the dialog finishing with RESULT_OK, so the strip fix can't break the verification itself.

The fix that makes this pass probably belongs in the wallet fingerprint dialog's layout or the code that sizes that strip. That still needs a look, because a fixed height or a single-line setting there would explain the clipping. Longer translations make the same problem worse, so the fix should let the view grow or wrap rather than shrink the text for English alone. I also need to check whether the framework mock and the wallet package leak into other tests. The sign-in add test now resets FrameworkHelper in an @After, and this class may need a similar reset, depending on what its @Before already does.

The test should pin down three things: type 6 with the setting on reaches the wallet strip, a wrong finger's message is complete within its view at phone size, and a later match still verifies. Together these describe what the user needs without binding the test to particular pixel values.